The database cleaner test only checks file deletion on its own: it creates a blank dictionary.db by hand and never opens the dictionary that ships with the app. Nothing confirms that the real start-up order produces a usable dictionary and leaves the right files behind. That order is: check the database, open it from the bundled asset, then delete old versioned files. I want a test that follows that order. Afterwards dictionary.db and dictionary4.db should remain, and a real lookup should work, for example "tengo" resolving to "tener".

Right now the test builds a `DatabaseCleaner` directly with a context, a fresh `BuildConfigAccessorImpl`, a `DatabaseInvalidTracker` and `AppStatePreferences`. It creates dictionary.db through dictionary4.db as empty databases, calls `deleteOldDatabases` and checks that only dictionary.db and dictionary4.db remain. That proves the name filtering. It proves nothing about the path the launcher takes, because dictionary.db is a blank file the test made itself rather than the copy from the asset.

I want the cleaner to come from `DatabaseModule.provideDictionaryRepository`, and the database from `DatabaseModule.provideDictionaryDatabase`, so the test uses the same wiring as the app. I keep one `BuildConfigAccessorImpl` in a field and pass it to both, so they agree on the build settings. The test stops pre-creating dictionary.db, because opening the database should produce it from the asset. It still creates the versioned 2, 3 and 4 files. `cleanupIfNeeded` is a suspend call, so the test body runs in `runBlocking`. I suspect it looks at free storage, so I register `ShadowStatFs` stats for the data directory. Without them Robolectric probably reports no space and the check may fail, so I assert that it returns true. Reading `openHelper.readableDatabase` forces the asset copy before `deleteOldDatabases` runs, which matches the launch order.

The test should pin three things. `cleanupIfNeeded` returns true. The `.db` files left afterwards are exactly dictionary.db and dictionary4.db. `exampleDao().findByConjugation("tengo")` returns an entry whose word is "tener", which shows the opened file has real content and was not wiped by the cleanup. The database must be closed at the end. The separate deletion test further down can probably stay as it is.